The Baidu draw-express ad class does not compile against the nano proto classes. It names the message types (AdsPage, AdsPlacement, DrawExpressParams, NativeParams, BaiduDrawExpressParams) as if they were top-level classes joined with a dollar sign. The proto types are nested inside UniAdsProto and should be referred to that way. The class should build again, with its behaviour unchanged. That includes the fallback to empty draw-express, native and Baidu params when a placement has none. The same naming should hold across the other ad adapters that share these constructor types.

Right now BaiduDrawExpressAd imports five names of the form UniAdsProto$Something and uses them for its field, its constructor parameters and its fallback objects. The nano proto output probably declares these messages as static nested classes of UniAdsProto. Written with a dollar sign, they are not names Java source can resolve to those nested types, so the file fails to compile. It is unclear why the dollar form ended up in source. The logic around these names is fine: the constructor reads getDrawExpressParams(), builds a DrawExpressParams with fresh NativeParams and BaiduDrawExpressParams when that is null, and then separately defaults drawParams when the Baidu sub-message alone is missing.

The fix is to import the outer UniAdsProto and write UniAdsProto.AdsPage, UniAdsProto.BaiduDrawExpressParams and so on at each use. One alternative is to import each nested type directly, for example com.zenralix.uniads.proto.nano.UniAdsProto.AdsPage, and keep the short names. That would mean renaming every use anyway, since the current short names carry the prefix. Qualifying through the outer class keeps it obvious at each site that these are proto messages. It also matches what the sibling adapters are moving to.

I am replacing each import line in place, so the file will hold several identical imports of UniAdsProto. Java accepts a repeated single-type import of the same type and ignores the duplicate. It is redundant, not an error, and a later tidy-up can collapse it. Nothing else in this file should change. The two null checks stay exactly as they are, as do the adStyle read and the RequestParameters built from downloadAppConfirmPolicy. The only goal is that the same code now names real types.

This cannot land alone, because BaiduDrawExpressAd passes AdsPage and AdsPlacement up to the BaiduAdBase constructor. That base class needs the same treatment, and so do the other classes built on these types: BaiduInterstitialAd with its BaiduInterstitialExpressParams field, BaiduContentExpressAd with ContentExpressParams, the Kuaishou draw adapter and the UMeng base. Any remaining file that still spells a proto type with a dollar sign will keep the module from building, so I still need a search across the project for that pattern. Newer Kuaishou content adapters should be written with the dotted form from the start.

For tests, the main check is that the module compiles. Beyond that, a test should build BaiduDrawExpressAd from a placement whose draw-express params are null and assert that drawParams is non-null and adStyle takes the proto default. A second case should have outer params present but baiduParams null, to pin the inner fallback. That confirms the renaming kept both default paths working.